When the EMV service dies during kernel activation, kernelActivation currently ends with a success result of 0. The caller then carries on as if the card had been read. A dead service should instead end the call with GeneralError. The shared EmvCore reference, which is replaced after a rebind on a background thread, should always be seen up to date by the calling thread.

Right now kernelActivation catches DeadObjectException, logs it and calls rebindService, then falls out of the catch. The method's own doc comment says a dead service ends with 0, so the transaction looks successful even though the kernel never finished. The fix is to return Main.EMV_Result.GeneralError from that catch, right after rebindService, and to update the doc comment to match. That fits the existing rule that a nonzero readAppData or cardAuth also stops with GeneralError. I'm not changing the generic Exception branch, and the nonzero procContactlessTrans result stays log-only.

The second issue is that rebindService replaces the static `emv` on a background thread, as its comment says. Without volatile, the transaction thread may keep using a stale, dead EmvCore. Marking the field volatile is the smallest way to make the new reference visible without adding locking. A test should mock `emv` to throw DeadObjectException and check that kernelActivation returns GeneralError and that a rebind is triggered.